The map presenter does not expose the state and entry points its callers rely on. Code that works with the presenter expects to switch traffic and the compass, toggle camera tracking of the user's location, reach the camera watchers, the queued camera target, the tap handler, the zoom listeners and the executors for traffic styling and parking dispatch, read the location source, redraw the map and report a new map size. None of this can be reached today, so those callers fail. The presenter should offer all of it without changing how it currently refreshes or resizes the map.

MapPresenter2 already holds its constructor collaborators and exposes some of them through @JvmField aliases, such as controller for routeLayer, so the Java coroutine bodies can read them. It resizes the map through onViewportSizeChanged, which launches a ResizeMapAction on Dispatchers.Main, and it redraws through refresh. Several callers probably expect more than that. MapTrackingTask switches location tracking and checks the camera observers. The click-listener command reads a tap handler. setMapMode adds zoom threshold trackers. Other code wants the traffic flag, the compass switch, a pending camera target, the two executors, updateMap, updateMapSize and a getter for the location source. None of these members exists on the presenter, so those callers cannot reach the state they need.

I will add each member as a @JvmField property or a small function with exactly the name the callers use. I will not rename call sites. The callers expect these names, and the presenter already follows this alias pattern. updateMap only calls refresh, and updateMapSize only calls onViewportSizeChanged, so redraw and resize each keep one path. The executors are the existing overlays under other names: speedCameraOverlay for traffic styling and parkingOverlay for dispatch. That way no new threads or lifecycles appear. mapTapHandler must be the same instance as tapHandler. Two separate handlers would split the attached-map state between them.

Initialization order needs care. tapHandler is built in a property initializer from context, mapSettings and routeLayer, which are available there. It gets a MapComponents with a null argument because no map exists yet. The doc comment says that argument is unused, but I still need to check that MapTapHandler never dereferences it. trafficVisible starts false. cameraObservers is a LinkedHashSet, so observers are visited in insertion order and are not duplicated. The other classes in this batch get similar public exposure of their fields and methods.

A test should confirm that mapTapHandler and tapHandler are the same object. It should confirm that trafficStyleExecutor and dispatchExecutor are the speed camera and parking overlays, and that getLocationSource returns locationSource. updateMapSize should launch the same resize action as onViewportSizeChanged with the given width and height. trafficVisible should default to false, and the collections should start empty.